Text bindings across the app go through several project-local helpers with the same role. These are adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter and w3.TextBindingAdapter, plus a setTextIfChanged variant. Maintainers want every binding class, this discount item binding included, to set text the same way through the standard data binding text adapter. That way one behaviour applies everywhere, and the duplicate helpers can eventually go away.

ItemPaymentDiscountBinding imports adapters.TextBindingAdapter and calls its setText for the title and the priceLabel. Each call comes right after ViewPropertiesKt.setGoneIfEmpty, which uses the same value. Other binding classes reach for near-identical helpers in other packages, so text-setting behaviour is spread across copies. I plan to replace the import with androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. Because the method name and signature shape match, this is a mechanical swap and I don't need a wrapper of my own. I'll keep the visibility calls, the loading toggles and the executeBindingsOn(discountInfo) call exactly as they are.

Null values matter here. Comments elsewhere say null models produce null text, so the standard adapter has to accept null. It probably does, and probably skips the update when the text is unchanged, which would also cover the old setTextIfChanged callers. I still need to check that. A test should pin down null and empty text for the title and price, and confirm that the visibility outcomes do not change.